The group screens keep their two list adapters in fields with numbered names like adapter/adapter2 and adapter1/adapter2. Nothing tells a reader, or a test polling these public fields, which list each adapter backs. Give them names that say which list they serve.

In MyGroupListActivity, setAdapter assigns `adapter` to the created-groups list and `adapter2` to the joined-groups list. GroupMemberActivity does the same thing with `adapter1` for the group-manager list and `adapter2` for the normal-member list. Its search handler, setCheckable, the protect-setting runnable and setMembersAdapter all refer to these fields. So does a comment saying adapter2 is assumed to exist alongside adapter1. The numbers carry no meaning, and the same name `adapter2` points to different lists in the two activities, which invites mistakes.

I'll rename them to createdGroupsAdapter/joinedGroupsAdapter and managerAdapter/memberAdapter. The behaviour stays the same, including the null checks and the existing comments, which I only reword. The fields are public, so GroupTest's waitFor on `screen.adapter2` has to change to `memberAdapter`, and I still need to search the project for any other reader of the old names. No new test is needed. The existing test compiling and still waiting on the member adapter confirms only that GroupTest picks up the memberAdapter name, not that the rename is complete.